When the login screen closes while the verification-code countdown is still running, the countdown keeps going in the background and still tries to update a screen that no longer exists. It should stop as soon as the screen ends, which avoids leaks and stray callbacks.

Right now startCountdown disables the button and keeps the countdown's subscription in the disposable field. The doc comment says only a back press disposes it. If the activity is destroyed some other way, for example by finishing after a successful login, being killed by the system or a configuration change, the subscription is probably never disposed. It then keeps ticking and touching views and the button of a dead activity, and it probably holds a reference that leaks the activity.

The fix is to override onDestroy, call super.onDestroy(), and then dispose the disposable if it is not null. The null check covers the case where no countdown was ever started. Disposing twice after a back press should be harmless, because dispose is probably idempotent. I will also update the doc comment to say the screen's end disposes it. A test should start a countdown, destroy the activity, and check that the disposable is disposed and that no more ticks reach the views.